When a trade content tab has no tab code available from its tab info, the refresh falls back to reading arguments, but it still requests with an empty code. Load-more does the same. Requests should use the tab code from the fragment's arguments so category tabs load the right list.

Right now the refresh path in TradeContentFragment puts findTabCode() into a read-only actualTabCode. When that is empty it calls readArguments(), which fills the fragment's tabCode field. The local value is never updated, though, so later code still sees an empty string. The load-more call passes findTabCode() straight to loadTradeList(3, …). The listener in MultiActionListener and the dispatcher's load-more branch in ListenerDispatcher do the same. So a tab whose TabInfo lookup fails asks for data with no code at all. That probably returns the wrong list or nothing on category tabs.

I'll make actualTabCode mutable and assign tabCode after readArguments(). At each load-more site I'll fall back to tabCode when findTabCode() returns empty. I'll keep findTabCode() as the primary source, since TabInfo is meant to be the authoritative one. The popular and more lists still ask for page 0 with no code, so that branch needs a check that the fallback doesn't change it. A test should pin down that, with an empty TabInfo code, both refresh and load-more send the argument tabCode.